When a SleepCircleView is laid out without one of its three line-text attributes, that line comes back as null. Measuring it then throws, so the view cannot be shown unless all three strings are set. Also, changing text, size or colour through a setter does not repaint the view until something else redraws it. A missing line should show as empty, and setter changes should appear at once.

In the constructor, firstLineStr, secondLineStr and thirdLineStr come straight from TypedArray.getString. For an absent attribute that returns null, and the existing comment already says so. invalidateTextPaintAndMeasurements then passes each string to Paint.measureText, which rejects null, and drawText would reject it as well. So an omitted attribute breaks the view. I could guard measureText and onDraw separately against null, but that spreads checks through the code, and every setter path would also need them. Defaulting each null to "" right after reading the attributes is simpler. After that the fields are non-null from construction onward, which keeps the method's stated precondition true. An empty string measures to width zero, so the line just takes no space. I'll reword the constructor comment to match. A setter that assigns null itself is a separate matter, and I'll check those setters.

The second problem is that invalidateTextPaintAndMeasurements resets the three paints and re-measures the lines but never calls invalidate(). Its doc says so outright, so setter changes stay hidden until the next redraw. I'll call invalidate() at the end of it and update the doc. The same method is probably called from the constructor as well, where an extra invalidate is harmless. TargetProgressView has the same constructor and method, so it gets the same two fixes. A test should inflate the view with a string attribute missing and confirm it measures and draws without throwing. It should also check that calling a setter schedules a redraw.